Sharing from the single-picture viewer does not produce a share link. Pressing share shows a "creating link" message and sends a generic request through the file data manager, but no link is made and no link screen opens. The share button then stays disabled. Users expect the viewer to behave like the net disk's share-link screen: create a link for the current picture, titled with its name, and show it on the share-link view. When the request fails or the reply is unusable, they should see an error, and the button should work again. Deleting the current picture should show a progress dialog until the reply arrives. The selected-picture refresh also needs to find the right views and state on the item layout.

Right now `createShareLink` branches on `listState`. In multi-select mode with a selection it only shows `share_multi_prompt_message`. Otherwise it shows the progress message, passes `path` to `FileDataManager.getInstance().sendRequest` with `downloadHandler`, and disables `downloadButton`. That request is not a create-link call, and nothing reads a link out of the reply. The feature therefore stops after the toast, and the disabled button only comes back when another picture is selected.

I want this to follow the net disk share screen, probably NetdiskSendShareLinkActivity. I'll build a `CreateLinkRequest` against the REST endpoint, set the title to `currentItem.name` and the files to `path` (a JSON array of paths), and execute it. The reply has to reach `DeletePictureHandler`, which already dispatches status 300 replies by `msg.arg1`, with 1106 meaning delete. So I'll tag the request with `setMessageArg(1011)` and add a 1011 branch there. I considered reusing the generic `sendRequest` with some marker, but `CreateLinkRequest` already carries title and files, and a distinct arg keeps the handler's switch readable. The comment after the branches should now say the code falls through when the reply is neither a delete nor a share-link reply.

The create-link reply is the link id as a JSON string, quotes included. A new static `showShareLink(activity, result)` will check that the result is non-null, at least two characters long, and starts and ends with a quote, then strip the quotes. It then opens `ShareLinkViewActivity` with the download base plus the id as "url", the picture name as "fileName", and an empty "password". Anything else is treated as an error: a JSON object, null, or a lone quote. In that case it shows the error toast and re-enables `downloadButton`, so the user can retry. I'm dropping the multi-select prompt. This viewer shares the single current picture, so the `listState` check doesn't apply here.

Delete needs the same care. `deletePicture(path)` will open a `LoadingDialog` in `progressDialog5`, wrap the path in a one-element `JsonArray` the way the list's delete does, send it with `FileDataManager.sendRequest`, and disable the button. In the 1106 branch, the handler must dismiss and null `progressDialog5` before it parses the reply. Otherwise an unparsable reply throws, hits the `catch`, and leaves the dialog on screen. I'll also add `onRequestFailed()` to re-enable the button. It probably needs calling from the handler's error cases (503/505/520 and similar), which I still have to check. The `JsonArray` import comes from `base.util.json`, matching DirectoryListActivity.

While here, the selected-view refresh should use the item layout's ids: `single_picture_view_pic`, `single_picture_view_loading`, `single_picture_view_empty` and `single_picture_view_download`. The failure check should read `scaledState == 4` on `PhotoItem`, and the retry button should get `RetryDownloadListener`. I should confirm these names against the layout and model before relying on them. The null checks before touching the views stay as they are. The `isImageLoaded` guard also stays, so an already loaded view is not reset on repeated refreshes.

A test should pin these down. A quoted id reply opens the share-link view with the expected url, the file name and an empty password. An object reply, null, or a single quote gives the toast and an enabled button. The create-link request carries the picture name, the path array and arg 1011. `deletePicture` sends a one-element array and shows the dialog. The dialog is dismissed for a 1106 reply even when that reply is not valid JSON.